The app's screens are packed into a few large shared UI files, which makes them hard to find, review and change. I want each screen to live in its own file, such as savings, the account sheet and the overview. The one-time operation form should carry its own pieces: the "Останется в бюджете" row and the "Удалить операцию" button. The expense and income category lists should be usable from other calendar files, not locked to this one. Nothing the user sees should change.

This file holds `AddOneTimeScreen`. It already calls `deleteSection(viewModel, existing, onDismiss)`, but that helper is defined somewhere else, probably in the big shared file I am breaking up. `expenseCategories` and `incomeCategories` are private here. Once other calendar-package code needs the same category names, keeping them private forces copies. Making them internal keeps a single source within the module and does not make them public.

I am moving the two form helpers here as `ColumnScope` extensions, since they are only ever placed inside the form's column. `afterSpendingSection` shows the remaining budget through `FormLabeledRow` and `formatMoney` with `viewModel.appSettings`. The amount is clamped with `max(BigDecimal.ZERO)`, so an overspend reads as zero. The colour turns `DalritorColors.danger` only when `signum()` is below zero; exactly zero stays in `onSurface`. `deleteSection` uses `FormDeleteButton` to call `viewModel.deleteOneTime` when `existing` is non-null, and it always calls `onDismiss`. With a null transaction the button just closes the sheet.

I could instead have created a separate shared components file for these two helpers. But they are specific to one-time operations, so keeping them next to their only caller is simpler. They are internal rather than private in case a sibling calendar file needs them. This file needs imports for `ColumnScope`, `MaterialTheme`, `FormDeleteButton`, `FormLabeledRow`, `formatMoney`, `DalritorColors` and `BigDecimal`. I still need to delete the old definitions wherever they lived so the compiler does not report ambiguous overloads, and check that every call site resolves. A UI test should pin down three things: a negative remainder shows zero in the danger colour, zero shows in the normal colour, and delete removes the transaction and then dismisses the sheet.